Some lines in the activity's connectivity callback run past the project's line-length limit, in the Retry action of the connection dialog. They should be wrapped to fit, with no change in behaviour. This keeps the style check clean and the code readable.

In both the server-unavailable and the offline callbacks, the code calls showConnectionDialog and passes a lambda as the Retry action. That lambda sets activity.pendingSubscription to the result of dialogHelper.checkServer(activity.connectivityHelper, this). Each call is split after the opening of the lambda, so the second line holds the whole assignment and runs too long. I will break before the lambda instead, so the lambda starts on its own line as the third argument. Then I will break again after the assignment's equals sign. The calls, the arguments and the finishing guard stay the same, and `this` in the lambda still refers to this callback.

A shared retry helper could remove the repeated lambda, but that is a structural change. I want only a line wrap here. Probably other long lines in the project need the same wrapping, for example the cast listener calls and the checkServer call in the base activity. No new test is needed. The style check should pass, and Retry should still reassign pendingSubscription.